The coach's "specified single" training order list has paging problems. The request sends the order category filter under a key with a trailing space, so the server probably never applies it. When a page request fails, the pull-to-refresh spinner keeps spinning. The page number also stays advanced, so the failed page is skipped on the next pull. A reply that arrives after the fragment is destroyed can crash the app. The list should filter correctly, recover cleanly from failures, and ignore late replies.

In TrainSpecifySingleFragment, sendRequest puts "order_category " with a trailing space, so the parameter name does not match what the server probably expects. The refresh listener increments pageNo before each request. Its comment even claims pageNo is never lowered and so pages always load in order. onHttpError is empty, so a failed page leaves the list stuck in its refreshing state, and the next pull asks for pageNo + 1, silently skipping the page that failed. onHttpSuccess dereferences listView directly. A callback arriving after onDestroy, where listView is probably nulled, would throw.

I fix the key and guard both callbacks with a null check on listView. In onHttpError I call onRefreshComplete and step pageNo back, but only while it is above 1, so it never drops below the first page. I prefer this over incrementing only on success, because the listener's existing pre-increment stays as it is and just needs its comment corrected. The other list fragments (SpecifySingleFragment, TodayFragment, TrainTodayFragment) need the same treatment. The request classes must also actually call onHttpError on non-200 codes and local failures, otherwise this handler does not run for those. Tests should pin three things: a failed page is requested again on the next pull, pageNo stays at 1 on a first-page failure, and a late reply after destroy does nothing.